StateMachine's navigation entry points are named browse3 and browse2. The numeric suffixes say nothing about what the methods do and make every call site harder to read. They should be a single overloaded method called browse, one form with an optional source control and one without, so that callers and tests read clearly.

Right now browse3 takes a context, an action string, an AttachedState, a MediaSource and the current State. All it does is forward to browse2 with a null Control. browse2 does the real work of parsing the action into ActionParams. The launch path in StateMachine calls browse3 with "state:" plus the init state id. AppDriver.begin in the tests does the same, and its doc comment names browse3. The suffixes only encode arity, which Java overloading already expresses. So I'm renaming both to browse and letting the two-level delegation stay as it is. I'm not collapsing them into one method with a nullable parameter, because that would force every caller to pass an extra null.

The overloads differ by one trailing Control parameter, so they don't conflict. Inside the five-argument form, the delegating call has six arguments and still resolves to the six-argument browse, so it won't recurse. I need to update every caller elsewhere in the project, including the AppDriver comment and call. The existing tests that drive begin(stateId) should still pass unchanged, since behavior is identical.